The state reducer and its selector cases are full of dead code. Locals are read from static fields and then never used: lazyRef values from History and Config, App.instance, ChartFragment.limitLine, and initMarker fields on GraphActivity, SummaryFragment and BreakdownFragment. There are also stray System.currentTimeMillis() and action.toString() calls whose results are thrown away. This clutter makes the model layer depend on UI and charting classes for no reason, and it hides what each branch actually does. The reducer and selectors should read plainly and keep exactly the same behaviour.

Right now apply() in StateReducer calls System.currentTimeMillis() at entry and again at exit. At exit it also calls action.toString(). None of these results is kept. Inside the AddEntry, EditEntry and RemoveEntry branches, a local lazyRef is set from History.lazyRef and never read. SetConfigFromText does the same with Config.lazyRef. Before each AppUtils.toast call there is an unused local `App app = App.instance`. The selector switch has the same pattern. Cases 8 through 11 read ChartFragment.limitLine, cases 12 and 13 read GraphActivity.initMarker, cases 16 through 18 read SummaryFragment.initMarker, and cases 19 through 21 read BreakdownFragment.initMarker. Not one of these locals is used.

The only effect these reads could have is to force class initialisation of the class that owns the field. I need to check that nothing depends on that. The History and Config lazyRef fields are plain `new LazyRef()` initialisers. The initMarker ints have no initialiser in their declarations. So removing the reads probably changes nothing observable. Still, I want to look at whether App, ChartFragment or the fragments have static initialisers that the reducer was relying on. My expectation is that they do not, since those classes get loaded by the Android framework anyway. The stray timing and toString calls have no side effect unless some Action subclass overrides toString with one. That is worth a quick look, but it is unlikely.

Rather than keep the fields and only drop the reads, I will delete the fields themselves. Those are History.lazyRef, Config.lazyRef, and the initMarker fields on GraphActivity, SummaryFragment and BreakdownFragment. Once they are gone the reducer no longer imports LazyRef, App, GraphActivity, LimitLine, or the three fragment classes. That cuts the model-layer dependency on UI and charting. I still need to search the rest of the project for other readers of these fields. If LazyRef ends up with no users, it can go in a later cleanup. ChartFragment.limitLine is probably real chart state, so I only drop the read and leave the field.

While I am in these cases, I will simplify them. The readiness checks in cases 10, 16 and 20 are written as Boolean.valueOf of a ternary. They become `state.config != null && state.history != null`, which autoboxes to the same Boolean value. The ValueTriple and ValuePair constructions in cases 11, 15, 17 and 21 went through temporaries, and they now take the fields directly. The argument order stays config, history, graphConfig for the triple and history, searchQuery for the pair. Downstream consumers index by position, so that order must not move. Keeping the Boolean result boxed matters because apply() returns Object.

Edge cases to keep intact: a null history in AddEntry, EditEntry and RemoveEntry must still fall through to the else paths. The SetConfigFromText catch of Throwable must still only toast "Failed to save invalid config" and leave state alone. The write must still be queued only after parseConfig and toJson succeed. The toast texts "Updated entry", "Invalid start time" and "Saved config" must stay exactly the same. The AppState.copy bitmask arguments, such as 14 and 7, are untouched.

Tests should pin down the behaviour. Each readiness selector should return true only when both config and history are non-null, and false otherwise, including when both are null. The triple and pair selectors should return their components in the same order. A reducer test should confirm that AddEntry, EditEntry, RemoveEntry and SetConfigFromText give the same resulting state as before, including the invalid-config path, which should return the input state unchanged.